Several classes still route Map default-lookups, putIfAbsent and merge calls through the j$.util.Map$_EL helper instead of calling the standard java.util.Map methods directly. This adds a needless dependency and obscures the code. Map operations should use the plain Map API, with behaviour unchanged.

In GenericClickListener, the loop that promotes visible toolbar buttons reads each button's mode with Map$_EL.getOrDefault(c.buttonModes, tag, 0). A missing key counts as 0, and only a visible button at mode 0 moves to 1. The static helper is just a backport shim for Map.getOrDefault. Calling c.buttonModes.getOrDefault(tag, 0) directly keeps the same default and the same comparison, and it lets me drop the import. Optional is still used, so its import stays.

This is not a one-file cleanup. The same helper is used in CreationToolbarAnimator, RetryingErrorHandler, ProxyFunction (on HashBiMap.inverse()), ProtoRegistry, CallableTask2 (putIfAbsent) and DispatchingFutureFunction (merge), and each call gets rewritten to the instance method. I map each static call one for one rather than adding my own wrapper, because the native defaults have the same semantics on the map types involved. Other files probably still import Map$_EL and need a look. A test should pin down that a button with no entry in buttonModes is treated as mode 0 and promoted to 1 when visible, and that a button already at a nonzero mode is left unchanged.